In the list-mode view of the gift screens (ad gifts, brand gifts, search results, the general gift list and selected gifts), tapping a row does nothing useful. Users expect a tap on a gift row to open that gift's detail page, the same way other parts of the app do. Every screen that uses the list mode should behave the same way.

This activity's list mode builds a GiftAdapter3 over the gifts and hands it to MyListView.applyAdapter. That adapter renders the rows but gives them no way to open a gift's detail. Rather than editing GiftAdapter3 in place, I'll subclass it. The subclass calls super.getView, finds the row container by R.id.item1, tags it with its position and sets itself as the click listener. On click it looks up the GiftInfo, shows a loading dialog and requests "/product/detail.json" with p_number. The response goes to GiftDetailCallback, and DialogErrorHandler handles errors. This leaves GiftAdapter3's rendering untouched, and I still need to check that it exposes entities and context to subclasses.

Here I only swap the import, the field type and the constructor call in the list-mode branch. BrandGiftList, SearchGiftResult, GiftList and GiftsSelected need the same swap so every list screen behaves alike. Because getView re-tags the row on every bind, the handler reads a recycled convertView's current position at click time. A test should check that tapping row N requests the detail for gift N, and that an error closes the dialog.